The white-list commands in WhiteListServer, and several other command handlers, build their result objects and JSON payloads through helpers in a package path and class named `android.support.v4.media.a_2`, with method names like `c` and `i`. These names say nothing about what the helpers do. They are hard to find and they make the code hard to read. The helpers should be callable under a clear app-owned name, and callers should use that name, with behaviour unchanged.

Today addWhiteList and setWhiteList each start by calling `android.support.v4.media.a_2.c(WhiteListHandler.LOG, "Inside ...")` to get an AgentResult. The call probably logs the message and returns a fresh result. SftpLocationRunnable similarly calls `a_2.i(...)` to join string pieces into its JSON data. The class name and the one-letter method names hide their purpose and put app logic under a support-library-looking path. I'll expose these as `app.util.CommandHelpers`, with `newResult` and `concat` as the names, and point the callers at them. I'm not adding inline logging plus `new AgentResult()` at each site, because one shared helper keeps every handler consistent.

The key constraint is that the behaviour must not change. `newResult` should log with the same logger and message and return the same kind of result. `concat` must handle a null middle argument the same way as the current helper, since the SFTP code passes null when there is no alternate directory. I still need to check exactly how the current helper turns null into text. Other callers of `a_2` need the same switch, and the old class should go once nothing uses it. A test should pin down what `concat` returns for a null middle argument and that `newResult` returns a usable result for the white-list paths.